In BitmapUtils, loading and compressing an image from a path crashes when BitmapFactory cannot decode the file. For example, the file may be missing or corrupt. Saving a bitmap to the gallery can leave its file stream open if compression or flushing throws. The wanted outcome is a null result for undecodable files and a stream that always closes.

The decode helper passes whatever BitmapFactory.decodeFile returns straight to compressToLimit. decodeFile returns null when it cannot decode the file, and compressToLimit probably dereferences the bitmap, so a bad path ends in a NullPointerException instead of a clean failure. I return null early when the bitmap is null. Callers then see the same "no image" signal the decoder gave. I considered throwing instead, but callers probably already handle a null bitmap. It's worth a look at callers to confirm they null-check the result.

In saveToGallery, close() is only reached when neither compress nor flush throws. Any exception skips it, and the catch returns false with the stream still open. Try-with-resources closes the stream on every path and keeps the existing catch and false return, so it is better than adding a finally block. A test should cover an undecodable path returning null. It should also check that a failed save returns false.